The points-exchange list holds each redeemable gift in a bank-card model. The server's gift fields are stored in unrelated slots: the gift name goes into the card number, the points cost into the balance, the stock count into the limit, the image path into the holder name, and the client HTML into the expiry date. Every reader has to know this mapping by heart, and the code is misleading and easy to break. Gifts should have their own model whose fields carry their real meaning. The exchange list and the gift detail screen should keep showing exactly what they show today.

Right now the response listener fills a `BankCard` for each gift by position. Its own comment admits that `id` lands in `bankName`, `name` in `cardNumber`, `points` in `balance`, and so on, and that every reader must use the same pairing. `ExchangeAdapter` reads the list the same way. It casts each item to `BankCard` and shows `getCardNumber()` as the name, `getBalance()` after the "福豆：" prefix, and `getLimit()` after "库存：". It also builds the image URL from `getHolderName()`. Nothing is broken at runtime. The trouble is that the meaning lives only in that unwritten agreement, and one reader using the wrong getter would show the wrong data with no error.

I'm giving gifts their own `ExchangeGift` type, with getters such as `getName`, `getPoints`, `getStock` and `getImage`. I prefer that to renaming `BankCard`'s fields or adding comments, because `BankCard` is probably used for real cards elsewhere. All three pieces have to switch together. The listener builds `ExchangeGift`. The adapter casts to it in `getView`, for the text and for both image URL uses: the decoded URL stored as the icon's tag, and the `imageLoader.get` call. The detail activity `INeedBanKaDemo` reads the "jfdh" extra as `ExchangeGift`, with the title from `getName()` and the web content from `getClientContent()`. If any reader is missed, it throws a ClassCastException at runtime, not an error at compile time. I should search the whole project for other `BankCard` casts on these items. Because the object travels as an intent extra, `ExchangeGift` has to be Serializable or Parcelable, the same as `BankCard` probably is.

The items list is a raw `ArrayList`, so the compiler won't catch a missed cast. A test should load a sample response and check that each row shows the right name, points, stock and image URL. It should also open the detail screen and confirm the title and HTML content still appear.